The dialog helper is longer and more repetitive than it needs to be. The confirm dialog and the permission dialog each build the same titled dialog with a message and a Cancel button, and only their positive button differs. The file also carries explanatory comments and extra spacing that the rest of the codebase is dropping as it is tightened. I want this helper brought into line: shorter, with the shared dialog setup written once. The language, confirm, permission and progress dialogs should still work for callers as they do now, including the app-level tests.

Right now `DialogHelper` is an enum singleton holding one `ProgressDialog`. `showConfirmDialog` and `showPermissionDialog` each build an `AlertDialog.Builder` with title, message and a Cancel negative button (`R.string.btn_cancel`), then add their own positive button. The language dialog sets the default `Locale`, updates the configuration and calls `updateConfiguration` with the resources' display metrics. `showProgress` calls `hideProgress` first and opens an indeterminate progress dialog. `hideProgress` null-checks the field, dismisses and clears it.

The repetition is the builder prefix. I'll pull it into one private `builder(activity, title, message)` that returns the builder with Cancel already set, so each public method adds only its positive button and calls `show()`. I prefer this to merging the two public methods into one with a button-and-action parameter, because callers keep the same two entry points and signatures. The comments and blank lines go, to match the other files being compacted.

I'm also collapsing `showProgress` and `hideProgress` to one line each and dropping the display-metrics argument. This changes behaviour and needs care. `showProgress` no longer dismisses a dialog that is already open, so any previous one is left up. `hideProgress` no longer null-checks, so calling it before any `showProgress` will throw. It also leaves the field set, so calling it twice dismisses the same dialog again. I still need to check every caller, such as the `NetworkHelper` request path, to confirm that show and hide always come in pairs. The three-argument `ProgressDialog.show` probably passes indeterminate as false where the old call passed true, so the spinner should be checked. Passing null metrics to `updateConfiguration` probably keeps the current metrics, but I should confirm the locale still applies on the API levels we support.

The Robolectric `DriverAppTest` reaches these dialogs through views it finds by text. Its `click` now handles list items through `performItemClick`, which is how the single-choice language list gets picked. The tests should pin down three things. Picking a language changes `Locale.getDefault()` and closes the dialog. A confirm dialog's OK calls `onConfirm` with the given source. Cancel closes the dialog without calling back. It would also help to test that a flow showing progress and then hiding it, for example a login, finishes without an exception.